The BookMyShow$$Parcelable classes are hard to read and review. Their parameters and locals carry numbered suffixes such as parcel$$2, parcel$$3, bookMyShow$$1, identityMap$$0 and identity$$2. The numbering differs from method to method, so the same kind of value has a different name each time it appears. When someone checks that write and read handle fields in the same order, they keep having to work out which name is which. I want plain, consistent names across these classes. The parcel format and runtime behaviour must stay exactly as they are now.

Today each of these wrapper classes has a writeToParcel that hands the wrapped instance, bookMyShow$$0, to a static write along with a fresh IdentityCollection. write checks the identity map first. An object it has already seen is written as its identity number alone. Otherwise it writes a newly assigned identity, then the string fields, then a count and the list items. A count of -1 stands for a null list. read does the reverse and throws ParcelerRuntimeException when it meets an identity that is still reserved. The logic is fine. What makes it hard to follow is the naming: parcel$$2, parcel$$3, parcel$$4 and parcel$$1 are all just "the parcel" in their own methods. The suffixes carry no meaning, and it is unclear why they are there at all.

The fix is a pure rename in each method: parcel, flags, identityMap, identity, bookMyShow and list. Every method has its own scope, so reusing the same names does not clash. The static write and read do not shadow the instance field bookMyShow$$0, because the names differ. I am keeping that field's name, since other code may refer to it and renaming it is a separate concern. I could rename only the worst cases, but that leaves the same inconsistency I am trying to remove. Applying one convention to every BookMyShow$$Parcelable I touch is what makes them comparable side by side.

read needs real care. It has two identity values that must not be merged. The first is the number read from the parcel, used for the containsKey and isReserved checks and for the final put. The second is the slot returned by identityMap.reserve(), which gets the half-built object registered before its nested CardItem reads. I will call the first identity and the second reservation. If both collapsed into one name, put(reservation, bookMyShow) and the final put(identity, bookMyShow) would quietly register the object under the wrong key. That could break back-references from nested items. In the variant that names the write-side values identity$$0 and identity$$1, I will leave those names as they are rather than risk mixing them up.

I am leaving int$$0 and int$$1 in the list loop for now. Renaming them is harmless, but they are local and self-contained. The statement order, the ArrayList capacity, the negative-count check and every writeString/readString pair stay exactly as they are. In the variant whose comment warns that swapping intExceptionEx and intException would exchange their values, I will check that the order is untouched.

Other copies of BookMyShow$$Parcelable carry the same suffix style, including the one that takes com.zenreno.models.socialmediadetails.BookMyShow and the ones that go through MobileWalletBalanceDetails$$Parcelable and StrDatum$$Parcelable. They should get the same treatment so the classes read alike. The callers that use the static write and read pass arguments by position, so renaming parameters does not affect them. I should still build the whole project to confirm that nothing refers to the old names in some other way.

Because this is meant to be behaviour-neutral, a test should pin down the wire format rather than the names. It should round-trip an object with a null card list and check that the list comes back null. It should round-trip one with an empty list and check that it comes back empty, not null. It should round-trip one with several items, including the same CardItem instance twice, and check that the copies are a single instance after reading. It should also confirm that a top-level write followed by createFromParcel gives back equal field values in the same order.